The amenities part of the filter test no longer checks what it should. It ticks "Sauna" and expects exactly one listing back. The filter screen starts on a default unit type (used apartments for sale), so the test should use an amenity whose expected results fit that start state. Once that amenity matches more than one listing, the result-list check fails whenever the listings come back in a different order. I want the test to pick an amenity that matches several of those apartments, and to compare results without depending on their order.

Right now `listedAfter` hands the filter's result back to MainActivity. It then polls `sharedListingsViewModel.listingsState` until the `OnListingRefreshed` result list, mapped to `ResultListing` ids, equals the expected list exactly, including order. The amenities test searches "Saun", ticks "Sauna", checks that `amenities` is "SAUNA" and expects only "2500000009". That expectation probably does not fit the start's default unit type. I want the test to exercise the amenity path against results that really follow from the used-apartments-for-sale start.

I'll switch to "Salão de festas". The test checks that it is among the 12 names, searches "festas" to narrow the list, and ticks the checkbox. It still expects "1 item selecionado", the list fragment closing, and the chosen name showing in the selector. After apply, the saved query's `amenities` should be "PARTY_HALL" and the result list should be "2500000004" and "2500000011". I'll update the inline comment so it says these are the used apartments for sale with a party hall.

With two expected ids, order matters. I don't want the test to depend on the order the listings source returns. So `listedAfter` will sort the mapped ids before comparing, and its doc will say that `expected` is sorted ids. I sort the actual list instead of comparing sets, so a duplicate id still fails the match. The `listed` value shown in the timeout message is not sorted output: the message string is built before any polling, so it always shows the empty list. The catch is that any caller passing an unsorted `expected` list will now never match. Single-id callers are fine either way, but I still need to check the other callers of `listedAfter` and make sure their expected lists are already in sorted order.

The test should pin down five things: the amenity count, that search narrows to the party hall row, the selection counter text, "PARTY_HALL" in the saved query map, and that exactly the two party-hall apartments appear, in any order.